The view callback interface in the rmlib MVP package is changing. Activities such as the agent recommendation screen still implement the old HttpCallback contract. They need to implement the library's current view interface so the app compiles and the presenters keep delivering results to these screens.

Today AddRecommendAgentActivity implements HttpCallback<AgentRecommendResult>, imported from com.talnotix.rmlib.mvp.view. The same pattern repeats across many activities: the recommend website screen, marketing manage, account binding, exchange apply, open account, the pick-goods scanners, the UGo purchase screens and order detail. Several of their doc comments describe the activity as the HTTP callback that supplies request parameters, the URL and the result class. The library's view contract is now ICommonView in that same package, so each activity has to switch both its import and its implements clause. The type argument stays the same, AgentRecommendResult here.

I am keeping the change to the declaration and the import. The method bodies stay as they are, which assumes ICommonView declares the same callbacks with the same signatures. I still need to confirm that against the library before relying on it. The raw-type case in OpenAccountAgreeActivity has to stay raw. The real test is a clean build, plus a check that the recommendation result still arrives in onCompleted.